Coroutine code across the codebase reads the suspension sentinel from a class named `_0kX`. The name says nothing about what it is, which makes the continuation state machines hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

In AdCtaAction, both continuation-driven methods (the request one and the flow one) load `_0kX.COROUTINE_SUSPENDED` into a local named `suspended`. They then branch on the continuation's `label` and return that value when a call suspends. The class name `_0kX` is unclear, and it appears the same way in many other files. The only thing that makes it readable at the use site is the field name. I want to rename the class itself so imports and declarations say what it is. CoroutineSuspendMarker fits, because it holds the marker returned on suspension.

Adding local comments or aliases would only cover one file. A project-wide rename keeps every use in step, including places like HatchCvmVestaClient that use the type directly as a local variable type. Here I only need to change the import and the two references. The logic, the labels and the comparisons against `suspended` stay as they are. Other files that import `_0kX` have to change too, or the build fails. The build compiling, with existing coroutine tests still passing, is the real check, since nothing should behave differently.